The shared-preference read helpers are named getString2 and getBoolean2. The "2" suffix says nothing about how they differ from the platform getString/getBoolean, so readers of login, splash, session, settings and sync code have to guess. They should be renamed to getStringSafely and getBooleanSafely, with every caller and test updated and no change in behaviour.

Preference reads across the app go through getString2 and getBoolean2. The callers include SplashViewModel, SessionManager, LoginFragment, SettingFragment, DataSyncManager and WelcomeFragment, and the account-entry test uses them to check stored state. The calls take a key and sometimes a default, such as false for "keep_me_logged_in", true for "first_time_open_app", and "" for "refresh_token". They probably exist to read values without failing where the plain accessors might, but the suffix gives no hint of that. I want a rename that states the intent. Keeping a deprecated alias would only leave two names for the same thing, so I'll move every call site, keep the arguments exactly as they are, and leave the defaults untouched. Callers I can't see here still need a search so nothing keeps the old names.

In AccountEntryJobsTest the assertions keep their meaning and only the method names change. After the rejected attempt the token is null or empty. After "Log in" the stored email is driver@example.com, keep_me_logged_in reads true, and a token exists. Showing SplashActivity afterwards stores a different token. If these checks still pass after the rename, the new names read the same stored values as before.